The pay-callback task classes are hard to read. CallbackTask's constructor takes parameters named data, listener, request, error and i, which tell nothing about how run() uses them. Kind 0 also reads MainActivity.wechatEventSink into a local it never uses, which pulls in imports it does not need. I want the code clearer and tidier, with every reply staying exactly as it is today.

CallbackTask stores its constructor arguments in fields named target, first, second, third and kind, but the parameters are called data, listener, request, error and i. That misleads anyone reading the assignments. run() casts target to MethodChannel.Result, and in kind 0 casts first, second and third to the resultStatus, memo and result strings, so "listener" and "request" are simply wrong. I'll name each parameter after the field it fills. The parameter order stays the same, so callers such as SwitchTask's Alipay branch, which builds a CallbackTask with kind 0, are unaffected.

Kind 0 also assigns MainActivity.wechatEventSink to a local that nothing reads. Dropping it lets me remove the EventChannel and MainActivity imports. The only side effect of that read is the static field access itself, which could in principle trigger MainActivity's class loading. I think that is harmless, but it should get a quick look. The sibling tasks (SwitchTask, TokenSuccessTask, BoolResultTask, EventTask) have dead locals or opaque "i" parameters, so I'm cleaning them up together for consistency. A test should confirm that kind 0 still replies with a map holding resultStatus, memo, result and launched set to true.